The click listeners for the Wi-Fi AP list screen have unclear names: ScanWifiAPListClickCallBView, ScanWifiAPListClickCallB and ScanWifiAPListClickCallG. None of them says which view it serves. I want each name to reflect the button it handles, so the wiring in the activity reads plainly.

The view-binding code in ScanWifiAPListActivity_ attaches three View.OnClickListener classes. It gives rightButton a ScanWifiAPListClickCallBView, titleView a ScanWifiAPListClickCallB and leftButton a ScanWifiAPListClickCallG. Each class only holds the activity and forwards the click. The Javadoc on two of them says they forward to onLeftButtonClick and onTitleClick. Nothing in the names maps the B, G or BView suffix to a view. A reader has to open each class to check that the right button got the right handler. The item listener already follows a descriptive pattern, ScanWifiAPListItemClickListener, so I'll match it. The new names are ScanWifiAPListRightClickListener, ScanWifiAPListTitleClickListener and ScanWifiAPListLeftClickListener.

This is a pure rename. The class bodies, the constructors taking the activity, and the null checks around each setOnClickListener call all stay the same. Each class lives in its own file, so the files move with the class names. I still need to search the rest of the project for any other reference to the old names. Behaviour is unchanged, so a test only needs to pin down that tapping each of the right button, title and left button still triggers its matching handler on the activity.